The voice settings dialog calls fragment methods by short, meaningless names: k() for the host activity, R1() for the dialog, and w0() for the view-teardown override. The boats and roulette screens use names just as cryptic. This makes the code hard to read, and it is easy to hook into the wrong lifecycle step. The dialog should use the standard AndroidX Fragment and DialogFragment API names, and it should behave exactly as before. The activity cast, the window styling and the clearing of views on teardown all stay the same.

Today DialogVoiceSettings gets its host through k() and casts it to NvEventQueueActivity. It reaches its window four times through R1(): once to set a transparent background, once to set zero dim, once to set the immersive sticky and hide-navigation flags, and once to clear FLAG_NOT_FOCUSABLE. It overrides w0(), calls super there, and nulls views. Going by what each call site does, k() probably means getActivity(), R1() means getDialog(), and w0() means onDestroyView(). The comment in that override already describes onDestroyView behaviour, because views is rebuilt only in onCreateView.

I'm switching to the public names rather than adding local helpers that wrap the short ones. Wrappers would keep the unclear names alive. The real names also let @Override confirm that each method is hooked into the right lifecycle callback. The same rename runs across the boats and roulette fragments: r() becomes getContext(), p() becomes getArguments(), t0 becomes onCreateView, p0 becomes onCreate, and adapter.h() becomes notifyDataSetChanged(). I should check other callers and subclasses for leftover short names, because an override that keeps a short name would stop compiling once the library names are real.

The behaviour should not change. The cast to NvEventQueueActivity still throws ClassCastException for any other host, and it still has to run first. getDialog() is non-null in onCreateView for a shown dialog, so the window calls behave as before. A test should show the dialog and check three things. The window background is transparent with dim 0. The window is focusable, so the player id field can take keyboard input. views is null after onDestroyView.